Deleting a downloaded course from the device does not actually remove it when its folder contains lesson files. The user sees it as removed, but the course folder and its content stay in the app's storage, still taking up space. Deleting a course from the device should remove the course folder together with everything inside it.

In CourseListAdapter, the removal builds the course path from the base path, the student user id and the book id. It calls fileDir.delete() when the directory exists and returns true whenever the directory existed. File.delete() does not remove a directory that still has files in it, so a real downloaded course folder survives. The success path still runs because the return value reflects only existence, so the toast claims removal anyway. The fix is to delete recursively. The adapter is Java, so I call kotlin.io.FilesKt.deleteRecursively rather than writing a manual walk. I also update the comment to say the result still ignores the delete call's own return value.

The test in MyCoursesTest pins the real case. It registers the course as downloaded and points the session basePath at a folder under filesDir. It creates u1/c1 with a lesson-1.html inside, then deletes through the row's menu and the dialog button. After waiting for the course_removed_from_device toast, it asserts the folder no longer exists. The lesson file is essential, since an empty folder would pass even with plain delete().